On the search page, searching for a word that is only spaces causes trouble. Such a search should be ignored entirely. It should send no request to the video search endpoint, and the works already listed from the previous search should stay on screen, not be cleared or replaced. A stray blank submit must not wipe out what the user was looking at.

The comment I'm leaving in the test says SearchResultBaseActivity.search should drop a word that is empty once trimmed. Whether the current path already trims and bails out, or forwards the blank keyword to each result page, still needs a look. If it forwards it, the video page probably resets its list and fires a fresh "POST /search/video" that returns nothing useful. I want the guard at that shared search entry point. Putting it in each page's request code would repeat the check and could still clear the adapter before the request is made.

The test drives SearchNewActivity with index 1. It searches "Morning" and waits until the list_view under search_video_page holds exactly one item. Then it records how many "POST /search/video" requests the backend has seen. After searching "   ", it sleeps briefly and idles the main looper so any stray async work gets a chance to land. It then asserts that the request count is unchanged and the list still has one item. Checking both matters: no request and no cleared results. Plain empty input should follow the same trimmed-empty path.